The terms screen's scroll listener drives the scroll-to-bottom button through unclear single-letter calls, b() and f(). Nobody reading the code can tell which call hides the button and which shows it. The listener should use the button's readable hide and show methods so the visibility logic is obvious and easy to maintain. The button must behave exactly as it does today.

TermsScrollListener looks up the scrollToBottomButton FloatingActionButton through _$_findCachedViewById in three callbacks. onScrollStarted always calls b(). The scroll callback calls b() when ctaButton.getLocalVisibleRect(scrollBounds) is true, meaning the call-to-action is at least partly visible. The third callback calls f() when getLocalVisibleRect returns false, meaning ctaButton is wholly out of view, as its comment says. From how these are used, b() hides the button and f() shows it, but the names do not say so. I am switching them to FloatingActionButton's public hide() and show(). The same cleanup is happening elsewhere, for example LottieAnimationView's g() and c() becoming playAnimation() and cancelAnimation() in LoadingSpinner.

I am not changing the conditions or the rectangle handling. Only the method names change. Before settling it I still need to confirm that b() and f() really are hide and show with default arguments, so nothing depends on a listener variant. Other listeners that use the same short names probably need the same treatment. A test should pin down that the button is hidden when a scroll starts, hidden when ctaButton comes into view, and shown when ctaButton leaves view.